The home screen needs to show more than the feed cards and logo. It should list the current school's events with their days and times in the app's language, show today's menu, and ask the user about notifications for the school's groups. For that, the home view model needs the app's locale, the stored preferences, and the current school's notification groups along with which ones the device is subscribed to.

The hand-written Hilt view model factory builds ValsaLinViewModel with the current school provider, the home repository, the SchoolCacheFlow, and a fresh SetCurrentSectionUseCase. The view model's constructor now also takes three more things: the app's language (a ClassIdFetcher, used to write event days and times), the SharedPreferencesManager (which counts the notification prompt's answers), and a CurrentSchoolHolder. CurrentSchoolHolder combines the current school with the NotificationCache's groups and subscribed ids. Without matching arguments in the id == 1 branch, the factory will not compile.

I pass appComponent.getCurrentLocaleUseCase() for the language. The preferences come from the sharedPreferences provider, cast as the other singletons already are. CurrentSchoolHolder has no scope of its own and is built per view model from the current school provider and the notificationCache provider, the same way SetCurrentSectionUseCase is built inline. Both new imports are needed. A Robolectric test that starts MainActivity for a school should check that the home screen shows the school's name, its events with formatted times, and today's menu. That confirms the factory wiring works from end to end.